The method on the form renderer that the page layout thread calls to place a document and learn where the next page starts has a misleading name, indexOfPage. It reads as a plain lookup, but it lays out content and returns a break row. It should be renamed to say what it actually does.

In PageLayoutThread, each pass calls printPreview.formRenderer.indexOfPage(docRef). The result is -1 when the document fits. Any non-negative value is the row where the next page has to start; the thread then advances progress, builds a new DocumentRef(docPage, nextPageRow) and adds it to pageRefs. So the call does not look up a page index at all. It places rows starting from docRef and reports where the break falls, and the current name hides that. I am renaming it to placeRow, which says that rows are being placed and a row comes back. I am keeping the existing contract (-1 or a break row) because the loop and its comment depend on it, and only the comment's mention of the name changes here.

The renderer's declaration is the other place that needs updating. Any other callers also need a look, probably other preview or print paths, or the build fails. Behaviour should stay the same, so an existing pagination test that checks the number of pageRefs and each start row for a multi-page document should still pass and is enough to confirm the rename.